The Rossmax HS200 blood glucose meter has no coverage in the device processor tests. Only the blood pressure path is checked end to end today. A regression in how an HS200 record is parsed, or in how it is handed to the app's listener, would go unnoticed. I want a test showing that a glucose reading notified by an HS200 arrives at the listener with the right glucose value and the right meal tag.

The test class already drives a FakeBleDevice through the `connect` helper and reads the listener result back with `lastCall` after idling the main looper. The blood pressure test follows that pattern, checking systolic, diastolic and pulse. For the HS200 I set up the meter's service at 0xFC00, with a notify characteristic at 0xFCA1 and a write characteristic at 0xFCA0. The write characteristic probably needs to exist so the processor can finish its setup. I then connect with the name "HS200" and `BLEFunctionType.ROSSMAX_HS200_BLOOD_GLUCOSE`. Going through the fake device, and not calling a parser directly, checks the whole path from notification to `onGlucoseReceive`, which is where a regression would actually hurt.

The record is a 16-byte frame starting with 0x55. My comment on it says it is a before-meal reading of 300 at index 7, dated 12 March 21:30. Instead of hard-coding byte 14, I compute it as the low byte of the sum of bytes 1 through 13. That keeps the fixture valid if I tweak a field, and it tests that the processor accepts a correctly checksummed frame. I cast the second argument of the last `onGlucoseReceive` call to `VUGlucose` and assert two things: the glucose is 300, compared as a double with zero delta, and the meal is `VUGlucoseMeal.BEFORE_MEAL`. That needs two new imports. I leave the timestamp and index unchecked for now, so the test pins down value and meal mapping without depending on how dates are represented.